The view implementations for the BLE device screens each call the shared action bar and dialog-stack helpers with a different set of argument names. One screen passes title/leftIconId/onLeftButtonClickAction, another navigationIcon/onNavigationIconClick, another btnFirst/btnFirstCallback, and the addToStack calls name their parameters differently too. The helpers now have one naming scheme for their parameters, and these screens have to be brought in line with it so the project compiles and reads the same way everywhere. The online-data screen for the TD online BLE device needs this update without any change in what it shows or does.

TdOnlineBleDeviceDataViewImpl configures its action bar twice. In onFinishInflate it sets a plain title from R.string.online_data. After screen content arrives, it rebuilds the title by joining online_data, td_online_ble and the serial number with single spaces. Both calls pass the arrow_back_black icon and a back handler that calls presenterCallback.onBtnBackCLick(). The class also pushes several dialogs onto the stack through addToStack: two password-related dialogs that also carry a Pair of errorStringResources and actionId, and two "Bluetooth is disabled" dialogs. All of them pass a lambda that forwards the model to presenterCallback.onSaveDialogState.

The problem is the argument names. This file uses title/titleString, leftIconId, onLeftButtonClickAction, and for the stack it uses dialogInterface, state and saveToStateTask. The sibling views use other names for the same helpers, such as leftIcDrawableRes, navigationIcon, btnFirst, titleText and dialogTag. The shared helpers now use one vocabulary: titleRes or titleStr for the title, btnBackImageRes and onBtnBackClick for the back button, and dialog, tag, params and saveDialogState for addToStack. Named arguments that no longer match fail to compile, so every call site has to move to the new names.

I'm keeping named arguments here instead of switching to positional ones. One sibling file moves some addToStack calls to positional arguments with a trailing lambda. Named arguments keep the password-dialog calls readable, because the optional params Pair is given in some calls and left out in others. The Bluetooth-disabled calls skip params and rely on its default, so positional passing would be fragile there. The string-resource title has to go to titleRes and the assembled string to titleStr, because mixing them up would either not compile or call the wrong overload.

Behaviour must stay exactly the same. That means the same string concatenation order and spaces, the same icon, the same back callback, and the same dialog tag and params passed to onSaveDialogState. The dismissal path of the Bluetooth dialogs still calls onRemoveDialogState(tag) before onNavigateAfterDisconnectFromDevice. Neither of those two methods checks containsDialogInStack, and I leave that as it is; this is only a rename. The other views change alongside this one, and some also switch from getContext() to an overridden context property. Whether this class needs that too is worth a look against its base class.

For tests, a view-level test should check that the initial title is online_data, that the title after an update is "online_data td_online_ble <serial>", and that tapping back reaches onBtnBackCLick. It should also check that each dialog shown is registered under its tag with the expected Pair, and that saving state forwards that Pair to onSaveDialogState.